If the article category screen is closed before its articles finish loading, the late answer still tries to fill the screen's list. The response should be dropped once the screen is gone, so that no adapter is built for a dead activity and no work runs against views nobody will see.

ArticleCategoryActivity probably starts loading articles in onCreate, and the callback probably sets an adapter on R.id.recycler_view with no check on whether the activity still exists. If the activity is destroyed while the request is in flight, the callback still runs on the main looper and touches a view hierarchy that is already gone. NotificationFragment seems to need the same guard.

I could cancel the request in onDestroy, but I would first need to check whether the loading code supports cancelling. A check at the top of the callback, returning early when the activity is destroyed, is simpler and covers every path. The test uses only create() so nothing is shown yet, keeps a reference to the list, calls destroy(), idles the main looper so any pending callback runs, and asserts that the adapter is still null. It must not depend on network timing. Idling the looper after destroy is what lets a late callback show up.